In the VCA edit screen, toggling a face's alert checkbox changes the icon and sends the update, but the in-memory face item keeps its old alert value, so the list can drift from what the user set. Separately, after the face-list request finishes, whether it succeeds or fails, the password-change check never runs, so that follow-up step is skipped.

When a user taps the alert checkbox for a face, the click handler flips isChecked[0], swaps the drawable between icon_square_check and icon_square_uncheck_forgot, and calls sendFaceAlertAPI with tmpImgItem.imgId. It never updates tmpImgItem.alert. Anything that later reads the item's alert field, such as a rebind of the row or a later save, probably still sees the stale value. I'll set tmpImgItem.alert to "1" or "0" from isChecked[0] just before the API call. I'm using the same string form the field seems to hold, so the model matches the icon right away instead of waiting for the server response.

The face-list callback parses JSON in onSuccess and leaves onFail empty. I need checkPwChange to run once this request settles. I'll call it at the end of onSuccess, after the JSONException catch so a parse error still reaches it, and also in onFail. A test should confirm that toggling updates alert both ways, and that checkPwChange fires once on success, on failure, and on malformed JSON.